The scale gesture listener class in EditImageActivity has a misspelled, vague name, `ScaleLitener`. ColorFilterActivity has a class with the same typo. It doesn't say which thing it scales, even though the overlay gets its own scale detector. It should be renamed so its purpose is clear to anyone reading the gesture code.

In EditImageActivity, the constructor path builds `scaleGestureDetector` with a private inner class called `ScaleLitener`. The surrounding comment already explains that this detector scales the base image, and that the overlay's own scale detector is created later, in rotatePanZoomOverlay. The class name says neither of those things, and "Litener" is a typo. ColorFilterActivity declares its own private `ScaleLitener` alongside a separate `ScaleListener`, so the near-identical names make it easy to mix up which detector does what.

I'll rename the class here to `BaseImageScaleListener` so the name matches the comment's description. The only reference to update is where `scaleGestureDetector` is constructed. The class is private and inner, so nothing outside this file can depend on it. In ColorFilterActivity, the parallel class becomes `OutsideScaleListener`. The `onScale` logic stays as it is, so scaling behaviour shouldn't change. A compile plus a manual pinch on the base image is enough to confirm it.